In the export-and-send screen, several local variables have names that do not describe what they hold, which makes the code hard to read and maintain. The TextView that shows the list of export formats is called vServ. The tag name read from the XML parser is called estecara in the script-parsing loop and uno in the HTML-reading loop. These names should say what they hold, a formats label and a tag or element name, so readers do not have to trace each use. Behaviour must stay exactly the same.

Today, in onCreate, findViewById(R.id.textView1) is stored in vServ and given R.string.formats. The name suggests a server or service, but the view only shows the formats heading. Further down, the XmlPullParser loop that walks the script reads parser.getName() on each START_TAG into estecara, then branches on "sec", "acc" and "dia" for sequence, action and dialogue. The later loop that runs until END_DOCUMENT reads getName() into uno and checks for "html". Neither estecara nor uno says what the value is. The meaning of estecara is unclear, and uno ("one") says nothing. The rest of the file uses Galician-style names like tituloGuion and obterID, so I keep to that style: vFormatos for the view, nomeEtiqueta for the tag name in the script parser, and nomeElemento for the element name in the HTML loop.

This is a local rename only. Each variable is final or used only inside its own block, so nothing outside the method sees it. I need to change every use in the same scope. For nomeEtiqueta that means the declaration and the three equals checks. The null guards stay, because getName() returns null for text events, as the existing comment says. I keep the two parser loops' names distinct rather than sharing one, because they read different documents and having two names makes that clear. I leave the view id textView1 and the layout alone, since changing them would reach into resources.

There is no change in behaviour. The "sec", "acc", "dia" and "html" comparisons and the null checks keep the same logic. A build that compiles shows that no stale reference is left. An existing export run should give the same output as before, and there is nothing new to test.